TaskAdapter no longer builds against the updated shared APIs. The HeaderFooterAdapter layout hook and the ComicUtils task icon helper it relies on were renamed or replaced. It needs to compile again and keep showing the same task row layout and fallback icon.

TaskAdapter overrides getItemLayout(int) to return R.layout.item_task. When a task has no cover, it loads the icon through ComicUtils.getTaskIconUrl, built from the task Id. The shared base classes and utilities have been renamed across the project. Other call sites are moving the same way: getACache is becoming getDataCache, and ToastHelper and ReportHelper methods are being renamed. The base adapter's hook is now getItemLayoutId, and the URL helper to use is ComicUtils.buildBannerPosterUrl. The override has to match the new hook name exactly. If it doesn't, the @Override annotation fails to compile, or the layout never gets supplied. Adding a compatibility shim in ComicUtils would be another option, but it works against the project-wide rename, so I'll just update the call sites.

The cover branch and the row-recycling logic stay the same. I'm fairly sure, but still need to confirm, that buildBannerPosterUrl maps an Id string to the same icon address that getTaskIconUrl produced. Otherwise tasks without covers would show a different image. A test should check two things: item rows inflate item_task, and a task with an empty cover asks ImageLoader for the Id-based URL.